The layout-ready listener no longer compiles against the view and ad classes it reaches into. The ad holder class in ad.async has been renamed, along with its native-ad data field and its media listener field. The tarot deck view's animator field has also been renamed. The listener still uses the old names, so the build breaks.

It should use the current names, and its behaviour should stay the same. The spinning deck animation must still start when the first card is placed. The ad's media view must still be bound once it is visible, after which the listener removes itself.

This listener switches on a tag. In one branch, when the deck's card list is empty, it adds a TarotCard at the view's centre. It then builds a repeating ValueAnimator from 0 to 360 over 3000 ms, applies AnimatorUtils defaults, attaches a TaggedAnimatorUpdateListener with tag 2, and starts it. In the default branch it casts the target to the ad holder. If the media view is visible, it binds the native ad data to the media view, using a default-built VideoOption when none is set, and then unregisters itself from the view tree observer. The code refers to the holder class as NativeAdHolder and to its fields as adData and mediaListener, and to the view's field as animator. Those names no longer match the classes, which now expose UnifiedNativeAd with unifiedAd and mediaCallback, and valueAnimator on the view.

The fix is a rename of references only. I change the import and the cast to UnifiedNativeAd, read unifiedAd instead of adData, and pass mediaCallback to bindMediaView. In the deck branch I assign and configure valueAnimator in place of animator. I could add compatibility aliases to the renamed classes instead, but that keeps two names for one thing. Updating the caller is smaller and clearer. mediaView and videoOption keep their names, so those accesses stay as they are.

Nothing in the logic changes. The null check on the ad data, the fallback VideoOption, the visibility gate and the null check on the observer before removal all stay. The animator setup keeps the same range, duration and repeat count. I should probably search the project for other users of the old field names, since anything else touching them will break the same way. A test should check two things. Laying out an empty deck must start a looping animator on valueAnimator. A visible ad view must call bindMediaView once with mediaCallback and then detach the listener.